The related-device list screen uses unreadable one-letter method names for its camera-permission checks and its pull-to-refresh control, such as HiPermission.b, d(...).c(...), and refreshLayout F, d, s, q, I and H. It also builds its presenter from a class named DeviceSearchPresenterImpl. These calls probably no longer match the permission helper, the refresh library or the presenter class the project uses, and nobody can tell what they do. The screen should use the named permission and refresh methods and the current search presenter, as the sibling check-tool screens do, with paging and the permission flow unchanged.

Today the screen does two things through hard-to-read calls. Before starting the QR capture, startCaptureWithPermission tests camera access with HiPermission.b. If access is missing, it shows an explanation dialog whose positive button calls HiPermission.d(...).c(CAMERA, callback). The SmartRefreshLayout is configured in initView through f, b, F, I and H. The paging callback toggles load-more with F, closes the spinner with d(800) or s(800), and showNoDevice resets state with q(). From what each call site does, I can tell the intended meanings: enable refresh, disable auto load-more, enable load-more, attach the refresh listener, attach the load-more listener, finish refresh, finish load-more, and reset the no-more-data state.

The cause is that these names do not describe anything. They probably do not resolve against the permission helper and refresh library as the project now builds them. The presenter construction has the same kind of mismatch. The search presenter class is named DeviceSearchPresenter, a generic class over a view and a DeviceTasks model. It is being changed to implement the contract interface, which is also called DeviceSearchPresenter, in place of DeviceCheckPresenter. The Impl name the activity constructs no longer matches that class.

I am mapping each call one to one onto its named equivalent: checkPermission, create(...).checkSinglePermission, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData. I am not restructuring anything. The same substitutions are going into DeviceKeyManageActivity, PwdResetToolActivity, PasswordSettingActivity and WriteLogToFileActivity, so this screen stays consistent with them.

For the presenter, the activity already imports the contract interface DeviceSearchPresenter, which it uses as the bound on T. Importing the presenter class under the same simple name would clash, so I construct it by its fully qualified name, as DeviceKeyManageActivity does. I give the type arguments DeviceSearchView and DeviceTasks, and import DeviceTasks. The unchecked cast to T stays.

Behaviour has to stay exactly as it is. In showRelateDevices, an empty page after the first only turns load-more off, and an empty first page clears the adapter and shows the empty view. A full page, where the size equals pageSize, advances pageIndex and keeps load-more on. A short page turns load-more off. Whichever branch runs, isRefresh chooses between finishRefresh(800) and finishLoadMore(800). The failure callback cannot tell which kind of load ended, so it keeps calling both. Auto load-more stays disabled. I have to be careful that b(false) in initView becomes setEnableAutoLoadMore and not something else, because the permission helper also has a b that means something different. The existing comments already describe this logic, and I leave them as they are.

A test should pin down the paging transitions. Check the load-more enabled state and pageIndex after a full page, a short page, and an empty non-first page. Check that an empty first page shows the empty view. Check that a refresh ends the refresh spinner and a load-more ends the load-more spinner, and that the failure path ends both. On the permission side, a test should check that without camera access the dialog appears and capture starts only from the granted callback. It should also check that initPresenter yields an instance of the contract interface, so the cast to T holds.